Pressing the play button on a historical track that has exactly one point crashes the activity with an "index out of bonds" exception. A one-point track cannot be played back, so the button should just do nothing in that case, the same as it does for an empty or unloaded result.

Today the play handler's guard only requires `trackResp` to be non-null with more than zero data points. It then starts playback: it changes the button text, places `carMarker` at the first point, and throws a RuntimeException if `trackLine` has one point or fewer. It throws because the car's rotation comes from `bearingAngle` between points 0 and 1. A single-point result therefore gets past the guard and crashes the app, after the button text and `playIdle` have already been changed. The fix is to raise the entry guard to more than one point and drop the later throw. Short tracks are then treated like empty ones and nothing is changed halfway through.

One thing to check is that `trackLine`'s points match the size of `trackResp.getData()`. If a filter can leave the line with fewer points, the index can still fail. A test should pin down that one point leaves the button and `playIdle` unchanged with no exception, and that two points start playback.